Tests of the map and battle screens each have to reach into the game's sprite tables and set up a known scene by hand: the map open, the party at a fixed spot, no walk in progress, or a fight started with a chosen enemy. The test helper should offer these as short, repeatable setups, so that map, enemy-AI and battle tests start from the same state.

The Game test helper can already open the map, step frames, wait for a state and press keys. What it lacks is any way to reach a particular world sprite or to reset the party. Map and battle tests need the leader at a known position, with the followers lined up behind it and no A* walk left over from earlier. Without that, pixel checks and position checks would depend on whatever the previous test left behind. I'll add a small accessor over CWADataManager.worldSprite. A home() method opens the map, calls CWAAStar's initPathFind to clear any pending path, places actors 0 to 2 at 120, 90 and 60 on row 170, and returns the leader.

For battles I'd rather not walk an enemy into the leader in every test. battle(enemy) sets the enemy to FREE, makes it visible, puts it right on the leader, then waits for state 10 and runs 12 frames so the battle screen is drawn. Placing the enemy on the leader this way probably depends on SpriteEnemy's own AI to start the fight. Tests should pin down the leader's pixel at its home spot and a working battle entry for actor 3.